Every Robolectric test base in the suite repeats the same block of setup code that clears the app's singletons and reloads settings before each test. The copies have drifted apart: some clear the widget-config database and others, such as the analysis-tab and search tests, leave it alone, so state can carry over between tests. I want one shared reset used by every test setup, so that each test starts from the same clean state and future singletons only need handling once.

Right now the analysis-tab test's setUp, like the search test, tab, main, and screen test bases, clears ComponentDelegate.instance and rebuilds App.settings with loadPreferences. It also nulls MyMoneyDatabase.instance and resets AnalysisPresenter's private instance field through reflection. The tab, main and screen bases also null WidgetConfigDatabase.instance, but the analysis-tab and search copies do not. These singletons outlive Robolectric's per-test application, so anything not cleared probably still points at the previous test's context. Keeping copies in line by hand has already failed. The fix is a single static helper in the shared test package that does the full reset, including the widget-config database, and returns the App. MainTestBase can then assign its app field straight from it.

I am choosing a static utility over a common superclass. The test classes already inherit from different bases, and some set their own preferences before the reset, such as key_ftl_20 and the changelog key. Those preference writes stay in each setUp ahead of the call. Each test class then drops its now-unused imports of AnalysisPresenter, ComponentDelegate, WidgetConfigDatabase and reflection Field, except TabTestBase, which still uses AnalysisPresenter.getInstance. The existing tests are the check: they should pass as before. In the analysis and search tests, they now also run with a fresh widget-config database.